The playlist manager service carries small readability problems that make it harder to maintain than it needs to be. The default maximum playlist age is a bare millisecond literal, and a loading intent passes its zero age through an explicit cast. Error broadcasts cast null and string arguments for no reason. The save path copies the playlist into a throwaway local, and the status reader assigns a key inside its condition. I want the same behaviour written in clearer, idiomatic form, so the code reads plainly and matches the sibling playlist manager that is getting the same cleanup.

Right now the load branch reads the maximum age with getLongExtra and a default of 86400000L. A comment says this means one day, but the reader has to trust the comment or do the arithmetic. createLoadIntent puts a zero age through the (long) 0 cast. That cast is needed so putExtra picks the long overload and the later getLongExtra finds a long, but the literal 0L does the same job and reads more clearly. None of this is a bug. The goal is to make intent and value agree at a glance.

For the default age I plan to use DateUtils.DAY_IN_MILLIS, which is the platform constant for one day in milliseconds. That means importing android.text.format.DateUtils. I prefer it over a private constant or a computed expression like 24 * 60 * 60 * 1000L. The platform name documents itself, and the sibling manager is switching to the same constant, so the two files stay in step. The value does not change, so callers that omit the extra keep the one-day window, and createLoadIntent still forces zero.

The broadcastError calls cast their arguments, as in (String) null and (String) plId. These casts are probably there to settle overload resolution. Before I drop them I need to confirm that broadcastError in this file has only one two-argument overload whose parameters both accept a string. If another overload accepted, say, an Intent or a Playlist, a bare null argument would become ambiguous or bind to the wrong method. In the sibling file broadcastError takes (String filename, String playlistId), and I expect the same here, but I still check. The cast on plId is redundant if plId is already declared as a String, which I also check.

In the save branch, a local pl is assigned from the playlist field and then passed straight to savePlaylist. Passing the field directly behaves the same, since nothing runs between the read and the call. In readStatus, the local k is assigned inside the if condition, which is easy to misread. Using KEY_STATUS in both contains and getString is equivalent and clearer. The valueOf call and its comment about unknown names stay as they are. I am not changing how a stale stored status is handled.

Nothing outside this class needs to change, as long as the status, action and extra names stay identical, and they do. The parallel cleanup in the other manager replaces its bare 0 mode with Context.MODE_PRIVATE. This file already uses MODE_PRIVATE in readStatus, and any other getSharedPreferences call here is probably worth a quick look for consistency.

Since the behaviour is meant to be unchanged, tests should pin it down. A load intent with no max-age extra should still treat one day as the limit. createLoadIntent should produce an extra that getLongExtra reads back as zero, so a long and not an int is stored. Expansion failures and cancellations should still broadcast an error with a null filename and the playlist id, or null for both when no id is given. readStatus should return UNKNOWN when no status is stored, and return the stored constant when one exists.